The result screen that shows web content keeps its embedded web view running when the activity is paused and does not release it when the activity is destroyed. Pages can keep executing, playing media or holding resources in the background. The web view should follow the screen's lifecycle.

ProfessionalResultActivity holds an mAgentWeb instance that wraps the page it displays. Nothing in the activity forwards lifecycle events to it, so the underlying WebView probably keeps timers, scripts and media going when the user leaves, and is not torn down when the activity finishes. That means wasted work in the background and a likely leak of the web view and its context. AgentWeb exposes getWebLifeCycle() for exactly this, so I will override onPause, onResume and onDestroy and call the matching lifecycle method on it. I prefer this to pausing the raw WebView by hand, which would duplicate what the library already does.

mAgentWeb may still be null, for example if the page is never loaded or the activity ends before setup. So each call is guarded by a null check. I pause the web view before super.onPause, resume it before super.onResume, and destroy it before super.onDestroy. A test should check that pausing stops page activity, resuming restarts it, and finishing the activity early with no AgentWeb created does not crash.